The overflow layout listener checks its captured decor view, overflow description and activity, and the intent it builds, through calls on a class named a8.i_2 with single-letter methods. Nobody reading the listener can tell what those calls do without chasing them down. The same calls appear in other classes across the app. I want these checks to read as the standard Kotlin null checks they perform, so the listener is easier to follow and to maintain. Its behaviour must not change.

Right now the listener's handler copies the decor view, the overflow description and the activity into locals. It then passes each one to a8.i_2.f with its name. Later it builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and passes it to a8.i_2.e with a descriptive string. Before that, the handler finds views by content description, and it opens the URL only if some activity resolves the intent. Judging by the argument strings, f is probably a parameter null check and e an expression-value null check. Those match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The neighbouring classes use these same two mappings.

I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, keeping the same arguments and message strings. Wrapping a8.i_2 in a helper would only keep the unclear name around. Nothing else in the handler changes: the find-views flag, the resolveActivity guard and the startActivity call stay as they are. The other classes get the same treatment. Since a8.i_2.a and a8.i_2.c are used elsewhere as well, every call site needs a check before a8.i_2 can be considered unused. A test should confirm that a resolvable URL still starts an activity, that an unresolvable one does not, and that the handler behaves as before.